In the video merge screen's frame-strip loading, the parsed clip duration sits in a local named `duration2`, which says nothing about its meaning or unit. Please give it a name that states it holds milliseconds, so the frame-spacing arithmetic reads clearly without changing behaviour.

Right now the code parses the `duration` string into an int called `duration2`, divides it by `count` (8) to get `length`, and then turns `start` and `length` into `startTime` by multiplying by 1000L. That multiplication only makes sense if the value is in milliseconds and the frame lookup wants microseconds, but the name hides the unit. The comment nearby already talks in ms ("40000 ms gives frames 5000 ms apart"). The "2" suffix is probably only there because `duration` was taken, and it tells a reader nothing.

Renaming it to `durationMs` fixes that, and it is a pure rename. The throw on a missing duration, the division, the half-interval start offset and the loop stay exactly as they are. I only need to update the two places in this block that use the local. A test for frame timing should still give the same timestamps before and after.